The device list adapter and its view holder use single-letter or cryptic names for parameters and locals: `h`, `p` and `t` in the adapter overrides, `p` for the parent `ViewGroup` in the holder constructor, and `mLp` for the logo's layout params. The `m` prefix even suggests a member field when it is a local. This makes the layout setup hard to read and review. I want descriptive names that match the usual RecyclerView conventions, with no change in behaviour. The same cleanup applies to the similar layout-params locals in the user list adapter, so the two adapters read alike.

The adapter currently binds with `onBindViewHolder(h, p)` and creates holders with `onCreateViewHolder(p, t)`. The holder constructor takes a `ViewGroup p` and uses it for three things: inflating `ImageItemBinding`, turning a 12dp corner radius into truncated pixels, and computing the 2dp stroke width from display density. Later it stores the logo image's `LinearLayout.LayoutParams` in a local `mLp`, sets the right margin and writes the params back. `p` means "position" in one method and "parent" in the next two, which is confusing. `mLp` reads like a member field by Android naming habit, though it is a local.

I'll rename to the names the framework's own signatures suggest: `holder` and `position` for binding, and `parent` and `viewType` for creation and for the holder constructor. The logo params become `logoLp`, which says what they belong to. I'm keeping the names close to the framework's rather than inventing shorter ones. That way anyone reading RecyclerView docs recognises them at once.

This is a pure rename. Every use of `p` in the constructor has to change together: the `LayoutInflater.from(...)` context, the parent passed to `inflate`, and both `getDisplayMetrics()` calls for the corner radius and stroke width. If one is missed, the code fails to compile or, worse, still refers to a different variable. So I'll check each reference rather than rely on search-and-replace across the file. The comments about truncation (24 px at density 2.0, 3 px at 1.5, 5 px at 2.75) stay accurate because the arithmetic is unchanged.

The user list adapter has the same pattern with `mLp` for the poster image and `mLp2` for the title text's top margin. There I'll use `logoLp` and `titleLp` so the two adapters read consistently. No test should need new assertions, since behaviour is identical. Compiling and exercising the existing list screens is enough: cards should still be 150-unit tall with the same padding, margins, corner radius and stroke. Any test that inspects view sizes should pass unchanged.